The networking base class offers two pairs of methods that do the same thing. requestObject and sendRequest both fetch a single object, and requestList and sendListRequest both fetch a list. Callers use them at random. The API should keep one name for each kind of request. All callers, including AccountService, should use those names so the duplicates can go.

Right now BaseApi has requestObject, which takes a JsonCallback, and sendRequest, which takes any BaseJsonCallback. Both post through HttpClient.post. requestList and sendListRequest are the same pair on the list side. AccountService calls sendRequest in syncNickName and updateProfile, with JsonCallback<String>. Other subclasses of CampusRequest do the same. I plan to keep requestObject and widen its parameter to BaseJsonCallback<R>, so every caller that used sendRequest compiles unchanged once renamed. I'll keep requestList and drop the two send* methods.

Other code has to change too. LoginModel, LoginService, SsoLoginHelper, CampusRequest's guarded send, RequestCall.execute, StatisticsUploader and SelectorRemoteService all need the same rename. The last two currently extend BaseRequestHelper and BaseRemoteService, so they should extend BaseApi directly. RequestCall's request() and start() aliases are redundant for the same reason, so they go. Behavior should stay the same, because everything still reaches HttpClient.post. A test should check that AccountService's nickname sync and profile update still deliver their callbacks.